The BLE event dispatcher's generic add/remove listener names don't show that listeners are keyed by opcode. That makes call sites such as the device-network (67) and progress (59) registrations easy to misread. I want the dispatcher's registration API and its internal dispatch hooks renamed so every caller, including the voice manager, clearly registers per opcode. Behaviour must stay the same.

Today the manager registers its forwarders on the session's BkEventDispatcher through addListener and removeListener, with integer opcodes: 67 for device network and 59 for progress. When the session changes, it unhooks the old listener from the old session and attaches the forwarder to the new controller. For progress, the old session is still cleaned up through ElveVoWifiCommands.unsubscribeProgress. The dispatcher is being renamed to opcode-specific names. Other callers switch over with it: FtpDownloadCoordinator, ImagingOtaSession, ElveVoWifiCommands, and DispatchTask's internal hooks. So this class has to follow, or it won't compile.

This is a pure rename. I'm not changing opcode values, the session-move order, or the verbose log text. A wrapper keeping the old names would keep two vocabularies alive, so I'd rather update every call site. Tests should confirm three things. A listener moved to a new session stops receiving opcode 67 events from the old one. Teardown removes the 67 forwarder. Progress events on 59 still reach the forwarder after registration.